The profile screen looks up the user's saved header image through file-utility calls that no longer match the shared file helper the rest of the app is moving to. The fragment should locate and check the cached header using the current helper, so the avatar keeps loading.

Right now CenterFragment sets a default drawable, then builds strHeaderPath from FileUtils.getHeaderDir() plus the user name and "UserHeader.jpg". It checks that path with FileUtils.isFileExist and, if the file is there, loads it with Drawable.createFromPath. Other classes are being moved onto the helper's current names: getRootPath, getMediaRootPath and createFile. Once that happens, these two calls probably stop compiling, so I switch them to getRootPath() and isFileExists(). The cleanest fix is to follow the helper everyone else uses rather than keep a local alias.

The lookup directory changes along with the name. The header is now expected directly under the root path instead of a dedicated header directory. Whatever code saves the cropped or downloaded header still needs a look, so it writes to the same root-based path. Otherwise isExist stays false and the default image always shows. A test should pin down that a file saved as the user name plus "UserHeader.jpg" under getRootPath() is found and shown, and that the default drawable remains when it is absent.